The policy change-name report misbehaves in two ways. A lower-case policy type such as "o" is not treated as ordinary and reads the wrong master. A policy with no master record that follows one with a name shows the earlier policy's name. Both should work, so the report is correct for every policy listed.

In RteBraGetPolicyChangeName the master database is picked by comparing the trimmed policyType to "O" or "I" exactly. Any other value falls through to "whl", so "o" reads the whl master. Matching without regard to case fixes that and keeps the whl fallback for any other type. The second fault is state that leaks between records. nameID, preName, firstName and lastName live outside the per-record block and are only assigned when a match is found. When policy 00000005 has no master, nameID still holds 00000002's value, so DAENG is printed again.

I will clear those four fields at the start of each matching alteration record. I will also skip the name lookup when nameID is empty, so name.equal("") cannot match by accident. Clearing the fields at each record is simpler than threading the values through each branch. In the catch block I will also close rpt before rethrowing. BlGetPolicyChangeName is exercised by the same scenario, so it probably needs a look for the same faults. The test feeds both reports a lower-case "o" and policies 00000002 then 00000005. It pins the output "00000002|DAENG;00000005|;".